Three test classes (EditPageTest, DrawTest and PrintTest) each open a calendar's pages with their own copy of the same setup. Each one builds the SelectMonth intent with the extras MainActivity passes, starts the activity and idles the main looper until the pager exists. The copies drift and clutter the tests. One shared way to open the pages is wanted so the tests stay consistent.

The Phone test helper already owns starting activities through start, and starting the activity another activity started. EditPageTest, DrawTest and PrintTest each repeat a short routine. It puts OPERATOR "UPDATE", CALENDAR_ID, YEAR and PATTERNID on an Intent for SelectMonth, starts it through Phone.start, and then calls ShadowLooper.idleMainLooper for one second so SelectMonth finishes building its pager. PrintTest even wraps this in a private open method. The repetition comes from the fact that no shared place mirrors how MainActivity opens a calendar. Phone is the natural home, since it already models the phone side of the tests. A static method that takes the calendar id, year and pattern and returns the SelectMonth does the job. Phone then needs the SelectMonth and TimeUnit imports.

I keep creating the calendar outside the helper, because tests differ in name, year and pattern. PrintTest already has a calendarId with pages saved against it before it opens. The three tests then call the helper. In PrintTest the private open method and its ShadowLooper and TimeUnit imports go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.